The start screen activity is hard to read and risky to edit. It is full of bare numbers standing in for platform values: visibility states, intent flags, permission results, the shared-preferences mode, the animator repeat count, the settings action string and the settings request code. Comments exist only to translate them. It also qualifies nearly every field and method with the outer class name, even inside listeners. I want the same class to say what it means using the platform's own names, with plain member access, so the next person can follow it. Runtime behaviour must not change at all.

Right now onCreate opens the preferences with mode 0 and sets the animators' repeat count to -1. The ad container is hidden with setVisibility(8), and the heading and offline notice are toggled with 0 and 4. Every screen launch adds 536870912 and 67108864 as flags. checkPermissions compares against 0 for a granted permission. The settings route builds an intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string and starts it with request code 101, which onActivityResult checks again as 101. Comments beside most of these exist only to decode the number. On top of that, the listeners call DPMakerTemplate_Start.this.startActivity, DPMakerTemplate_Start.this.getPackageName and the like, onCreate writes this.firstStartButton and this.secondStartButton, and checkPermissions reads this.permissions throughout.

The cause is simply that literals were used where named constants exist, so the meaning lives in comments that can drift. My plan is to use the named values: MODE_PRIVATE, ObjectAnimator.INFINITE, View.GONE, VISIBLE and INVISIBLE, Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the class's REQUEST_PERMISSION_SETTING in place of 101 in both places. The old comment says 101 matches that constant, but I should confirm its value before relying on it. Once the names carry the meaning, the decoding parts of the comments go. I keep the parts that explain intent, such as why only the camera grant is rechecked, or that the preference write happens on every branch. I also rename the animator locals from start and oa to scaleY and scaleX, after the property each one animates. And I pass the float values as varargs rather than explicit new float[] arrays.

I am choosing constants and plain member access over something bigger, like a helper for the repeated intent construction or a loop over the three permissions. The goal is a change whose equivalence is obvious line by line. Restructuring control flow would make reviewing it much harder. So the ordering of calls and every branch condition stay exactly as they are.

The main edge case is name resolution inside the anonymous listeners. View.OnClickListener and DialogInterface.OnClickListener declare no startActivity, getApplicationContext, getPackageName, permissions or sentToSettings, so the unqualified names still bind to the enclosing activity. The one place I must keep the qualifier is the first argument of ActivityCompat.requestPermissions inside the dialog listeners. There, a bare this would be the listener, not the Activity. PERMISSION_CALLBACK_CONSTANT is static on the outer class, so dropping its prefix is harmless. MODE_PRIVATE comes through Activity's Context ancestry and INFINITE through ValueAnimator, so both resolve without imports. The same is true of View's constants, already used via View.

I need to add imports for android.content.pm.PackageManager and android.provider.Settings. Nothing outside this class references these literals, as far as this change goes. Each constant has the same value as the literal it replaces, which is exactly what the old comments said. So the compiled behaviour should be identical.

A test should pin that behaviour down rather than the text. After onCreate, the ad layout is GONE when no ad is shown. The heading and offline notice toggle between VISIBLE and INVISIBLE according to connectivity. Each button launches its target with both SINGLE_TOP and CLEAR_TOP set. The settings route uses the application-details action with a package URI, and its request code is the one onActivityResult accepts. A Robolectric-style test checking the started intents and view visibility would probably cover this well.